Two things go wrong in the drawing view. On a non-square (for example portrait) screen, a newly added clean area or wall does not start at the visible centre. Also, when walls are restored from the robot's saved pose, a line wall is rebuilt as if it were a rectangle, so it reappears wrongly.

Today getOffsetPose converts the point (mViewMaxOutLine/2, mViewMaxOutLine/2) to global coordinates. That is the centre of the square viewport, not of the visible view. In a 500×1000 portrait view the square overhangs the screen, so the new area lands off the visible centre. I will use mViewWidth/2 and mViewHeight/2 instead. The 0.07 stagger logic stays as it is. The other render class has the same call and needs the same fix. A test should set a portrait size and check that a first add has equal x and y (the GL origin plus the same step on both axes).

In the restore path, after copying getPoseBak into pose, I always call changeRectPose. A TYPE_LINE wall needs changeLinePose, so I will branch on map.getType(). changeLinePose is private in AreaMap today, so it has to become public. Inside it, DELETE_SIZE is set only after x1 and y1 are computed, so the delete-button offset probably uses a stale value the first time. Setting it from mResolution before x1/y1 fixes where the button is placed. Tests should check that a restored line wall has its pose equal to getPoseBak, and that a touch at the drawn delete rect's centre removes the wall.